In TaskRunner's dispatch, case 25 (launching a Koin module-list load in a coroutine scope) still expects a callback of the Java `Callback` type and builds the coroutine by constructor. Callers now pass a Kotlin function instead, so this case should accept that and start the load the new way.

Case 25 currently casts its third argument to `Callback`, constructs `KoinLoadCoroutine` directly with `(loadList, listCallback, null, (byte) 1)`, and hands it to `CoroutineLauncher.launch` with the scope, two nulls and the flag 3. The load coroutine's construction is probably moving to a top-level factory that takes a `kotlin.jvm.functions.Function1` callback, so the old cast would fail at runtime once callers pass a lambda. I recast `third` to `Function1` and create the coroutine through `KoinLoadCoroutineKt.KoinLoadCoroutine(loadList, listCallback, (byte) 1)`. The null the constructor took before the byte flag goes away. I keep the scope, the two nulls and the flag 3 passed to `launch`, and case 25 still returns `unit`.

Other call sites that build `KoinLoadCoroutine` with the old constructor or pass a `Callback` into case 25 still need a look. A test should run case 25 with a lambda callback and check that it gets called once the list load finishes.